The SDK's storage, request-type and user-data repository contracts have been consolidated under new names, and the networking layer already uses the new parameter names for app ID and pseudo ID. The central `Lcp` entry object still refers to the old DAO type, the old request-type enum, the old mapper call, the old repository method and the old named arguments, so the module no longer builds. `Lcp` should work against the consolidated contracts with no change in behaviour. The public `Lcp.getUserId()` must keep its name and keep returning the user's pseudo ID.

`Lcp` is the process-wide singleton that owns a coroutine scope and starts several long-running observers. Each observer combines a "conditions to send" flow from `networkRequestConditionsController` with repository flows, then calls into `networker`. Right now it builds its scope through `ScopeFactory.createScope(ProcessLifecycleOwner.get())` and holds a `lateinit` `LcpDao`. It tags each condition flow with a `SyncRequestType` value and passes `app` and `userId` as named arguments to `sendIdentifiers`, `revalidatePurchaseData` and `sendPurchaseData`. It maps user data with `UserDataMapper.toDto`, and `getUserId()` delegates to `userDataRepository.getUserId()`. None of these match the consolidated contracts any more. The storage interface has a different name and the request enum has a different name. The repository exposes `getPseudoId()`, and `Networker`'s methods take `appId` and `pseudoId`.

The cause is purely a rename that the other modules have already adopted. So this is an alignment job, not a redesign. I want every observer to keep its exact shape: the same three-way `combine`, the same `Dispatchers.IO` launches, and the same `takeIf`, `filterNotNull` and `distinctUntilChanged` gating. A reader comparing before and after should see only names move.

For the scope, I could keep `ScopeFactory` and just fix its imports. But `ProcessLifecycleOwner.get().lifecycleScope` already gives a scope tied to the process lifecycle, and I'd rather use the standard extension than a project helper whose exact behaviour is unclear to me. I still need to check what `createScope` did, for example whether it installed a `SupervisorJob` or an exception handler. Then I'll know whether switching changes failure isolation between observers. The process lifecycle is never destroyed, so cancellation semantics probably stay the same. `lifecycleScope` defaults to the main dispatcher, but every `launch` here passes `Dispatchers.IO` explicitly, so the work stays off the main thread. The import for `lifecycleScope` has to be added.

`getUserId()` stays public under that name because callers use it. Only its body changes: it still waits on `awaitInitialized()`, then returns `userDataRepository.getPseudoId()`. The named arguments to `networker` switch to `appId` and `pseudoId`. The local variable stays `userId`, read from `userData.pseudoID`, so the values passed are unchanged. The user-data observer calls `UserDataMapper.map(userData)` in place of `toDto`. I should confirm that mapper produces the same DTO. Otherwise `hasUserDataChanged` would compare against the delivered JSON differently and either resend or suppress updates. The four `RequestType` constants correspond one-to-one with the old ones, and each observer must keep its own type, because each type has its own lock.

Elsewhere, wherever `lcpDao` is assigned during initialization, that code must construct the new DAO implementation. The repositories built from it must be the consolidated ones, matching `Networker`'s `UserDataRepository2` dependency. The lines that save the user identifier probably touch the DAO too and need a look. Any remaining references to `SyncRequestType` or `LcpDao` across the module should be gone afterwards.

Tests should pin down a few things. `getUserId()` returns the stored pseudo ID once initialization completes. Each observer requests conditions with its own request type: send user, send purchase, revalidate purchase, send identifiers. The networker receives the app ID from `deviceInfo` and the pseudo ID from the user data. The user observer still skips sending when the mapped DTO equals the delivered JSON, and still sends when the DTO differs.